The test list screen still calls the old shared UI helpers. Its top bar uses InfoRow, its body is wrapped in ViewStateContent, and its empty-state InformationView is given an icon argument. Those shared pieces are being renamed and slimmed down across the app, and this screen has to compile against the new shared API. The visible result must stay the same: the bar shows the HSK level as "HSK <label>", loading and error states still render, and an empty list still shows the not-found message.

TestListView builds its TopAppBar title with InfoRow(type). It wraps the scaffold content in ViewStateContent, and when the list is empty or null it draws InformationView with title, description and an icon painter. Other screens are switching to the new shared API: ViewStateBuilder replaces ViewStateContent in the SolreRen card view and is used by the new quiz screen, and InformationView's painter parameter is now called image. I take this as a rename of shared components rather than a change in behaviour, so this screen has to follow. Otherwise it probably stops compiling.

For the title I use a plain Text("HSK ${type.label()}") instead of moving InfoRow to the new API. That matches the simple "HSK n" labels used elsewhere, such as the level menu item, and keeps the bar to one line. I still need to check that InfoRow had no other callers before it is dropped, and that type.label() gives the bare level. The ViewStateBuilder call takes the same modifier and state arguments, so the null-as-empty handling with tests.orEmpty() and the centred empty message over the zero-item LazyColumn stay as they are. A test should confirm that the title reads "HSK <label>" and that an empty or null list still shows the it_is_empty and no_result_was_found strings with the not-found image.